The relation-data fetch in PublishClient is still typed against the old RelationDataRequest/RelationDataResponse pair. The service now uses the intimacy scene info request and intimacy profile response. The client should expose those types so callers get the correct payloads. Proto registration should also use the current parameter naming.

Right now the fetchRelationData override takes a RelationDataRequest and returns a Flow of WireResponse<RelationDataResponse>, and it passes the request into a RelationDataFlow. The request and response messages have been replaced by IntimacySceneInfo and IntimacyProfile. Because this method overrides an interface member, the interface declaration probably changes in step and needs the same types. RelationDataFlow's request and response generics probably need the same update, and I still need to check that. I keep the method name and the flow wrapper as they are. Renaming them would break callers without any need, since only the payload types differ.

Separately, ProtoRegistry.register is called with an appId named argument. The registry's parameter is apparently now called service, so the call passes appId as service. LOG_2 stays the same for registration and transport, as the comment requires. A test should fetch through this method and check that an IntimacyProfile decodes from the response. It should also check that the LOG_2 registration resolves under the given appId.